Reused list rows in the course screens show stale content. When the comment list in the course interaction tab draws a row again, that row's replies get appended on top of the ones already shown, so a comment can list its replies twice. The same happens on the Q&A tab of the course-set screen: a question row reused for another question keeps the previous question's answers alongside its own. Each row should show exactly the replies or answers belonging to the item it currently displays, however often it is rebound.

Both adapters probably build the nested reply or answer views by inflating a child layout per item and adding it into a container in the row: childcommlay for the KeChengHuDong comment rows, comlay for the KeChengJiJiangDaFragment question rows. That works on a fresh view. But RecyclerView rebinds holders on scroll and on refresh, and if the container is never cleared, each bind stacks more children onto what is already there. So one comment with one reply shows two after a second bind, and a reused question row carries the earlier question's answers. The lottery screens being looked at alongside have the same kind of leftover state in progress bars, picture grids and labels, so this is a general rebind-hygiene fix.

My fix is to clear the container with removeAllViews at the start of each bind, before adding the current item's children. I'd rather not move the nested views into a child RecyclerView or cache inflated children per position. That would be a bigger restructure for lists that are short. I also have to reset any visibility or text I set only on some paths, so a row bound to an item with no replies ends up with an empty container.

For tests I'll use the fixture data. For the interaction tab, take the holder at position 0 and bind it to position 0 a second time. Then assert childcommlay has exactly one child whose usercontent is the known reply. For the Q&A tab, open KeChengJiInfoAct with course "11" and select tab 2. Then bind the position-0 holder to position 1 and assert comlay holds only that question's single answer, checking its text so stale content can't pass.